Several methods in OverviewFragment have names that suggest billing or premium work, but they do other things. observePremiumEvents only reports whether scores are hidden behind the spoiler icon. startBillingConnection requests prediction league data. querySubscriptionDetails draws the vote graph with no highlighted vote. launchAnnualPurchase binds the series passed in the "series_data" argument. Anyone reading the fragment, or the child fragment that asks about spoiler state, is misled about what runs and when. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Right now each of these four methods does something plain. The public accessor returns the spoilerHidden field. One private method calls apiRequester.fetchSeriesPredictions with the series id and the "prediction_league" tag when apiRequester is not null. Another hides the competitor graph images and draws the vote graph for a user with no stored prediction. The last reads the "series_data" serializable from the arguments into seriesDataArg. Their Javadoc already says this accurately. Only the names are wrong, and they point at billing, subscriptions and purchases. The fragment extends BillingBaseFragment, so a reader could easily think these methods touch real purchase flows. That makes the code harder to trust and harder to change.

I plan a pure rename: isSpoilerHidden, fetchPredictionLeague, showVoteGraphWithoutVote and bindSeriesDataArgument, each taken from its existing Javadoc. I considered moving the logic or merging the graph helper into updateVoteStateForUser. I decided against it. The helper is called from three branches there, and a rename keeps the risk close to zero. Bodies, signatures, visibility and call order stay untouched.

Call sites need updating. In onCreateView, under the !isDataLoaded guard, the argument binding call becomes bindSeriesDataArgument. That guard exists so a rebuilt view does not overwrite fresher network data, and it must stay where it is. The prediction fetch after countryCodeRequest becomes fetchPredictionLeague. The three places in updateVoteStateForUser that fall back to the plain graph call showVoteGraphWithoutVote. That method's Javadoc names the helper, so it needs the new name too. isSpoilerHidden is public, and CSGOMatchesFragment casts its parent to OverviewFragment and calls it inside checkPurchaseHistory. That call must change with this rename, or the build breaks. I should also search the project for any other caller of the old public name, since other child fragments probably use the same pattern. checkPurchaseHistory in that child has the same kind of misleading name, but I will leave it for a separate change.

Edge cases are about staying faithful rather than new behaviour. The null check on apiRequester, the getActivity() and isAdded() guard in the graph helper, and the getArguments() null check all have to stay as they are. Reflection or string lookups by method name would not be caught by the compiler. A quick search for the old names as strings is worth doing, though a use like that is unlikely here.

There is no new behaviour to test, so the useful checks are regressions. The project should compile with no leftover references to the old names. One check should confirm that the child fragment still shows scores when isSpoilerHidden returns false. Another should confirm that a fresh load still binds the "series_data" argument once, and still requests predictions under the "prediction_league" tag. A last check should confirm that a user with no stored prediction sees the plain vote graph with the competitor images hidden.